The returns list's recomposition callback still calls ReturnComponents.ReturnsList. The returns/search UI entry points now live in SearchScreenKt, and sibling callbacks already point there. This one should re-invoke SearchScreenContent with the same captured state, callbacks and flags. Otherwise it keeps depending on the old holder, and recomposition of the list goes through a stale entry point.

ReturnsListContent is a Function2 restart callback. When invoked, it reads its captured fields: returns, isLoading, the click, retry, cancel, details and tab callbacks, modifier and action. It then calls ReturnComponents.ReturnsList with those values, the composer, the updated changed flags and this.flags. The composables are being consolidated into SearchScreenKt. FilterSectionContent now targets SearchRoute, ScreenContent targets SearchScaffold, and ReturnItemContent and ComposableDispatcher target SearchResultItem. ReturnsListContent is still tied to ReturnComponents.

The fix is to swap the import and the call target to SearchScreenKt.SearchScreenContent. I keep the argument order exactly as it is: onLoadMore goes after modifier, and flags is passed last unchanged. A restart lambda has to re-enter with the same parameter layout. Otherwise the changed/default bitmasks stop lining up and recomposition skips or reuses the wrong parameters. I also update the class comment so it names the new target.

I still need to confirm that SearchScreenContent's signature matches this order and these types. A test should trigger recomposition of the returns list and check that the same returns, loading state and callbacks reach the new function.